The pick dialog wraps every work order ID lookup in an explicit (int) cast, even though the value the work order's getId() returns already fits an int. The same kind of unneeded cast appears in several other dialogs. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest a narrowing conversion that does not happen. I want the work order ID handling in the pick dialog to read cleanly and produce no redundant-cast warnings, with no change to which ID is sent to the web service calls.

In the pick dialog, the current work order ID comes from KitAssemblyWorkOrderPickListActivityInstance.getInstance().getResponse().getWorkOrder().getId(). It is fetched in four places: the workOrderIDToSend local, the workOrderProductCreate call when the checkbox is ticked, and the two workOrderDisassemble calls (one with a lot number and expiry, one passing null for both). Each call site casts the result with (int). The casts are flagged as redundant, which means getId() already yields an int, so the cast changes nothing at runtime.

The fix is to drop the cast at each of the four sites and leave the expressions otherwise untouched. I will not add a helper or cache the ID in a field, even though the repeated getInstance() chain invites it. That would be a behavioural refactor, and it could read the ID at a different moment than today. Keeping this a pure cast removal keeps the risk close to zero. One thing I have to keep in mind: if getId() ever became a long, removing the cast would turn a silent truncation into a compile error at these sites. I think that is preferable, but I will double-check the return type before relying on it.

The same cleanup belongs in the related spots that carry the same kind of redundant cast: the disassemble-with-lots dialog's workOrderID, the adapter's getItem cast to OrderDataItem, the AlertDialog cast on dialog in GetInfoDialog, the TextWatcher casts on editTextReadyListeners.get(-1), and the ProductWarehouseBin cast on the first bin suggestion in the put-away dialog. Each of these only compiles without the cast if the static type already matches, so the compiler verifies them. There is no new logic to unit test. The useful check is that the project builds, the redundant-cast warnings are gone, and a pick, product create and disassemble still send the same work order ID.